Tapping the connect area on the rope screen does nothing; only the search control starts a connection. Tapping either one should start connecting. Also, the "connecting" state appears before Bluetooth permission is granted, so it stays stuck when the user denies permission.

Right now startRope shows the connecting UI immediately, after the early-return guard but before it fetches the current device and asks PermissionHelper.requestBluetoothPermissions. If permission is denied, or there is no current device, nothing clears that state. I'm moving showConnecting into the onGranted callback so the UI only switches once a connection is really about to be attempted. The skip-callback setup that comes before connectRope stays where it is. I still need to check whether the device-null branch needs its own feedback. I also need to check whether the onGranted callback can run after the fragment detaches.

Separately, connectLayout has no click handler. I'll give it a DebouncedClickListener that calls startRope(getActivity()), the same pattern searchRopeLayout already uses, so rapid taps don't trigger duplicate attempts. I'm routing it through startRope rather than a separate path so the guard and the permission flow stay in one place. Tests should check three things. Denying permission leaves the UI out of the connecting state. Granting it shows connecting and proceeds. A tap on connectLayout invokes the same flow once per debounce window.